The shared lambda class ForegroundTask mixes app behaviour with bodies that belong to libraries. Kinds 0 and 1 carry Material3 modal bottom sheet logic, and the default branch carries the androidx.work "move worker to foreground" update. This makes the class hard to read and review, and the library logic is hard to find. The same cleanup is under way in sibling classes such as ResultForwarder. ForegroundTask should contain only the app's own kinds (GeckoView prompt handling and the like). The library behaviour should live on elsewhere, unchanged.

Right now ForegroundTask.invoke switches on kind, and three of its branches have nothing to do with the app. Kind 0 copies three SheetTarget values into an OverscrollDrawer's expandedTarget, partialTarget and currentTarget. Kind 1 is the sheet-dismiss path. If the sheet's value is Expanded and its layout has a PartiallyExpanded anchor, it launches a ThrottledEmitter on the Animatable and a SheetAction with mode 0. Otherwise it launches SheetAction with mode 1 and, on completion, runs the supplied Function0 through a Listener3. The default branch looks up a WorkSpecRecord, moves it from pending to active under the processor's lock, acquires a wake lock if none is held, starts the foreground service, and sends an ACTION_NOTIFY intent carrying the notification id, service type, notification, workspec id and generation. When the record is missing or already finished, it throws the "Calls to setForegroundAsync() must complete…" illegal-state error.

The problem is organisational, not a bug. One class holds three unrelated domains, so anyone reading the GeckoPromptDelegate branch in case 2 has to scroll past sheet animation, with WorkManager plumbing right below it. I want ForegroundTask to contain only the app's branches. I plan to move the sheet bodies into a ModalSheetCopy and the work-manager body into a WorkForegroundUpdaterCopy. The same is happening to ResultForwarder, which is being cut down to kind 0 while the GeckoView result lambdas move out.

I could have split ForegroundTask into one class per kind. That would force me to redo every app construction site and gain little. Keeping the switch and deleting only the foreign cases keeps the app-side kinds and their behaviour untouched. The default branch stays but becomes a bare return null, with a short comment saying where the old bodies went. A reader then knows the fall-through is intentional and is not missing logic.

The edge case that matters is silent fall-through. After this change, any remaining caller that builds a ForegroundTask with kind 0 or 1 lands in default and gets null. So do kinds outside the app's explicit cases that used to hit the work-manager body. For kind 1 that means no sheet animation and a dismiss callback that never runs. For the old default it means no foreground promotion and no illegal-state error. I need to search every construction of ForegroundTask and confirm each one using those kinds is rewired to the moved code, not left in place. Case 2 and the branch that returns z have to stay exactly as they are.

Alongside this, the moved bodies need their imports and field accesses carried over intact: holder.valueState, layout().map, processor.lock, pending and active, the Intents helpers and WorkSpecIds.idFor. Imports in this file that only those branches used, such as UUID, Intent, ForegroundInfo, CoroutineScope and BuildersKt, should probably be pruned once nothing else needs them. I still need to check that nothing else in the file uses them before deleting.

For tests, I would pin down that the app kinds behave identically: the prompt-delegate branch still returns its boolean, and its side effects on GeckoSession are unchanged. I would also assert that constructing ForegroundTask with an unhandled kind returns null without side effects. The sheet and work-manager behaviour should be exercised against their new homes, covering the Expanded-with-PartiallyExpanded case versus the other one, and a finished or missing WorkSpec still raising the illegal-state error.